The FS8 renewal-premium test covers the 4S service tools' premium estimate and opening one insurer's quote page from the calculator. It does not cover the two box-menu screens that list firms online: the online insurers and the auto-parts/repair firms. We want coverage that each screen shows its firms, in order, as the backend supplies them, and that tapping a row opens the in-app web page at that firm's address. A broken list or a wrong link would then go unnoticed.

The test class currently signs in, reaches the renewal-premium calculator, waits for its insurer list, taps the second row and follows to InsureWebActivity, checking the "title" extra. OnlineInsureActivity and RepairActivity are never launched. From the shape of the existing test, both screens probably fill listView1 from the backend and hand off to the same InsureWebActivity with a "url" extra. That is worth confirming against the layouts.

I want one small static helper. It takes the screen, the expected names joined by newlines, and a row. It waits until AppRunner.texts(screen) ends with those names, clicks the row on listView1, and follows to InsureWebActivity. I match with endsWith on the whole text dump rather than an item count because it checks both the names and their order, and it ignores any header text above the list. The rows are driven through performItemClick with getChildAt(row), as the existing test already does, so the list has to be laid out before the click. Waiting on the texts should ensure that.

The new test builds each activity directly with Robolectric.buildActivity(...).setup(); this relies on the sign-in done in setUp. It expects three insurers (示例财产保险, 示例人寿财险, 远航车险) and two parts firms (示例汽配城, 快修连锁示例店). Picking row 2 of the insurers and row 1 of the parts firms exercises a row other than the first on each screen. The test pins the full URL as server.url("") plus /h5/insure/c.html and /h5/parts/b.html. The backend fixtures probably need those firms and paths, so that still needs a check. I also update the class javadoc to describe the wider scope and add imports for the two activities.